The JSON adapter for TierCampaignProduct is very hard to read and maintain. Every library type and call it uses has a short, meaningless name (tz9, npc, l2a, j3a, zwl, and calls like d(), o(), N(), Y(), Z()), so nobody can tell what it does without working backwards from context. It should be written against the real Moshi API names so that it reads like an ordinary Moshi adapter. The sibling adapters for products, bargains and unboxing content need the same treatment. The JSON keys, the field order and the error behaviour must stay exactly as they are now.

Right now TierCampaignProductJsonAdapter extends tz9<TierCampaignProduct>, takes an npc in its constructor, builds its key table with l2a.a.a(...), and gets its per-type adapters through moshi.c(...). In fromJson it calls reader.d(), loops on reader.o(), dispatches on reader.N(options), and for unknown keys calls Y() and then Z(). It finishes with reader.l(). Errors come from zwl.l(...) inside the loop and zwl.g(...) after it. toJson calls writer.d(), p(name) for each key, and m() at the end. None of these names say what they do, and the package they come from, unnamed, tells me nothing.

The shape of the code makes the meaning clear enough to map it. tz9 has fromJson and toJson overrides, so it is the adapter base class, JsonAdapter. npc hands out adapters by type, annotations and name, so it is Moshi, and c is adapter. l2a is the reader, l2a.a is its Options, and l2a.a.a builds that table. The calls d, o, N, Y, Z and l line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. j3a is the writer, where d, p and m are probably beginObject, name and endObject. The comments settle the two zwl calls: l fires when a key is present with a null value, so it is Util.unexpectedNull, and g fires after the loop when a key never appeared, so it is Util.missingProperty.

I will import the com.squareup.moshi types directly and rename each call to match. I could add typealiases or thin wrappers over the unnamed types instead, but that keeps two vocabularies alive and still leaves the body hard to read. The one choice to note is Util, which lives in com.squareup.moshi.internal. Generated Moshi adapters use it for exactly these two errors, so taking it on keeps the exception type and message format as they are. Writing the exceptions by hand would risk changing them.

Behaviour must not move at all. The options list stays "title", "image", "no", "price", "currency", "brand_name", in that order, because branches 0 to 5 depend on it. brandName keeps its property/key pair of "brandName" and "brand_name" in both error paths. An unknown key still skips its name and then its value. longAdapter and intAdapter stay on javaPrimitiveType. toJson still throws a NullPointerException with the same message when value_ is null, and it still writes the keys in the same order. The edge cases worth watching are a key present with JSON null, which must fail inside the loop, and a key that is absent, which must fail after endObject.

The other adapters need the same renaming. MyProductJsonAdapter, BargainProductJsonAdapter and CelebrityProductsContentJsonAdapter use the same unnamed imports. MyProductJsonAdapter also uses sbl.d(List::class.java, String::class.java), which becomes Types.newParameterizedType. There are probably more adapters in the project with the same pattern that still need a look. Whatever registers these adapters with Moshi should also be checked, so it passes a real Moshi instance.

A test should pin down:
- a round trip of a full TierCampaignProduct, with brand_name as the written key;
- a missing key raising the missing-property error naming both "brandName" and "brand_name";
- an explicit null raising the unexpected-null error;
- an unknown extra key being ignored;
- toJson on null throwing the NullPointerException.

Running the same checks on the sibling adapters would show the renaming changed nothing there either.